The report-parameter table still logs through the old logging helper, while the app is moving to a single logger whose debug lines follow one switch. This file's per-field "put" messages should go through that logger so all debug output is controlled in one place.

Right now, when the class loads, it walks its annotated fields. For each field it logs "put " plus field.get(null) plus " = " plus reportId.reportId(), calling debug on com.alnoVo.op.LogUtils with TAG. The comment admits it does not know what LogUtils then does with the line. The new com.alnoVo.log.LogUtil has the same debug(String, String) shape. It passes to Log.d only while debugEnabled is true. So I only need to change the import and the one call. The key stored, the value logged and the order of the reads all stay as they are.

The one change in behaviour is that these lines are now dropped when debugEnabled is false. That is the point of the move. The old helper probably has other callers, and they still need a look before it can go. XxApplication's router swap is not part of this logging move and is not something this file depends on. A test should load the class with debugEnabled set to true and then to false. It should check that one "put" line per annotated field appears only in the first case, and that the stored keys and values are the same both times.